Code that shows or hides the soft keyboard currently goes through two different helpers. The business-info editors, the owner-response screen and the innerspace order screen use one. The contact and manager screens use another. Both do the same job, so their behaviour can drift apart and it is unclear which one new code should use. Keyboard handling should go through one shared path.

While touching these editors, the address editor's fixed constant lists should use the standard immutable list type instead of the project's own fixed-list helper. Behaviour must not change.

The address editor does three keyboard- and list-related things. First, `save()` calls `FocusUtils.hideKeyboard(getActivity())` before `onLoadStart()`. Second, it builds `addressFields` with `FixedList.of(ADDRESS, MAP_LOCATION)`. Third, it uses `FixedList.of(2, 8)` in two places: once as the codes passed to `ValidationErrorFormatter.findError`, and once in the `ListingValidationRequest` it submits.

Elsewhere, `ContactEditorActivity` and the manager search and list listeners hide the keyboard through `KeyboardUtils` instead. Having two helpers for one concern is the real problem. I want every show and hide call to go through a single `KeyboardUtil`, in this file and in the other editors, the owner-response fragment and the innerspace fragment.

I am not removing `FocusUtils` as a whole. `WebsiteEditor` still calls `FocusUtils.requestFocus(urlInput)`, so only the keyboard calls move. Whatever else `FocusUtils` does stays where it is.

The `hideKeyboard` callers pass several kinds of activity. Some pass `getActivity()`, some `ActivityResolver.getActivity(...)`, some `ActivityResolver.getFragmentActivity(...)` or `resolveActivity(...)`, and one passes a plain `this`. The unified method has to accept a plain `Activity` for all of them. `showKeyboard` takes a view, as it does in the owner-response and category editors. How `KeyboardUtils` and `FocusUtils.hideKeyboard` behave when the activity is null or has no focused view still needs a look, so the merged version keeps whichever tolerance callers rely on. `onDestroyView` is one caller where that could matter.

For the lists, Guava's `ImmutableList.of` is the obvious replacement. `addressFields` is typed as `List<AdditionalFieldType>`, so it still fits. I still need to check that `findError` and the `ListingValidationRequest` constructor take a `List` or `Collection` and not `FixedList` itself. `ImmutableList` rejects nulls, but every element here is a non-null constant. It is also unmodifiable. I should confirm nothing mutates `addressFields`, though that is probably already not allowed.

Tests should pin down four things. `addressFields` is exactly ADDRESS then MAP_LOCATION. The validation request still carries codes 2 and 8. `save()` still hides the keyboard before loading starts. The owner-response fragment still shows the keyboard on resume.